ReplyActionListener's callback parameters carry meaningless names like i, q, topicReply1 and s. A reader cannot tell what each value is without tracing the adapter. The parameters should be named for their meaning, with behaviour left exactly as it is, to match the similar cleanup going on in neighbouring classes.

ReplyActionListener implements TopicReplyAdapter.ReplyListener and forwards to its owner. Several parameter names in it carry no meaning. onReplyDeleted takes an int i, and the method comment says that index is not used. onReplyQuoted takes topicReply and topicReply1. onReplyEdit passes an int q to owner.startReplyEdit. onCommentSent passes a String s to owner.openLoginInfo. I am renaming only: i and q become index, topicReply1 becomes quoted, and s becomes uid. I take uid because the string is handed to openLoginInfo, and that probably expects a user id. I should still confirm that against openLoginInfo's declaration.

Java does not tie parameter names to the interface, so the overrides stay compatible and every call keeps the same arguments and order. Nothing else has to change for this to compile. There is no behaviour to test. Compiling and running the existing reply delete, edit and comment flows is enough.